A voice call session has no record of whether audio plays on the loudspeaker or the earpiece. Users want to switch a live call to speaker and have it stay that way while the call updates (mute, transcript, phase changes). Today any such setting would be lost on every update.

Session2 holds the call's id, agent, phase, timing, mute flag, transcript, tasks, end notice and voice, all as final fields set through the constructor. Its static copy builds a fresh Session2 from those ten values, so anything outside the constructor is dropped on each copy. I want a speaker state on the session. ChatUiState gains a matching flag for whether a new call starts on the loudspeaker, and the activity copies a session with a chosen speaker value. So I add a mutable public speakerOn field, not a constructor parameter. Widening the constructor and the masked copy signature would ripple into every caller of both.

The catch is that copy must carry the flag over. Otherwise each phase or transcript update silently flips the call back to the earpiece. So copy reads speakerOn from the source session and sets it on the new instance. A test should show that a session with speakerOn true still has it after a copy that changes only, say, muted or phase. A new session should default to false.